On screens such as VasthuKuripugal, pressing back while an interstitial ad is loaded shows the ad, but the screen stays open afterwards. The user then has to press back again to actually leave. Once the ad is closed, the back press that triggered it should complete and leave the screen. If the ad cannot be shown at all, back should also leave rather than strand the user.

Right now onBackPressed in VasthuKuripugal checks mInterstitialAd. If an ad is held, it shows the ad and sets a FullScreenContentCallback. In onAdDismissedFullScreenContent it only clears the field and calls setAds(), so the activity stays put and the user's press is effectively lost. Only the else branch calls super.onBackPressed(). The else comment also says a dismissed ad sends you down that path on the next press, which is what users experience as "back twice". There is a second gap: nothing handles a failed show. If the ad can't be presented, the field stays non-null, and every later back press tries to show it again, so the user can get stuck.

My fix is to call finish() in the dismiss callback after the existing clear-and-reload. I'll also override onAdFailedToShowFullScreenContent (which needs the AdError import) to null the field and finish(). I'd rather finish() than call super.onBackPressed() from inside the callback, because the callback fires later, outside the back dispatch. Finishing directly matches the intent plainly. The setAds() reload after dismiss is kept. It may be pointless once we finish, but it's harmless, and I'm not changing load behaviour now. Both comments get updated. The same pattern lives in VeeduKattumbothu, NeelaAlagugal, Rasipalan, Palangal and probably other activities, so each needs the identical change. A test should check that dismissing the ad finishes the activity, that a show failure finishes it too, and that with no ad the press still leaves immediately.